After a project is moved or renamed, loading it again from its new folder brings back the old name and old home path. The saved project file should record the new name and location, so a moved project reloads exactly as it was left.

The move action first moves the old folder to the new home and prints a message. It then writes the project object to the `.project` file in the new folder with an object stream. Only after that does it set the active project's name, home and `PropUtil` base. So the file on disk still holds the pre-move name and home, and only the in-memory object is correct. Loading later restores the stale values. The loader now also bases its properties on `loaded.getHome()`, so a stale home there would point it at a folder that no longer exists.

The simplest fix is to do those three updates right after the move and before the file is written. Writing the file twice, or correcting the values in the loader, would only hide the real ordering mistake. If the move throws, none of the updates run. If the write fails after a successful move, the in-memory state still matches where the folder really is, which is the better outcome. The Navigator refresh can stay at the end.

The loader must read the same `.project` filename that the move writes. A test should create a project, move it to a new name, and detach it without deleting the folder. It should then load it back through the load dialog and check the project type, that its home equals the new folder path, and that its `PropUtil` base equals that path too.